In the article detail view, pulling the story down past its top and letting go is supposed to close it and take the reader back to the list. Today a normal pull-and-release does not close the article: it springs back and stays open. Users expect the over-scroll gesture to dismiss the story, so it should close once the pull is deep enough and the view settles, without finishing the activity.

In ArticleDetailFragment the scroll listener tracks an over-scroll value. The close only fires on the branch that sees closeThreshold already set, which resets the flag and calls FragmentListener_onClose(). I need to check the exact condition and where closeThreshold is set to true today. My probable reading is that it is never set when the finger rests before lifting, so the view springs back without a fling. The value goes past RELEASETRIGGER, but nothing arms the flag, and the later spring-back never closes anything. The fix is to add a branch: when overScrollValue goes above RELEASETRIGGER, set closeThreshold to true. The existing branch then fires the close once the view springs back. I prefer this to calling close right away during the drag, because closing mid-gesture would fight the spring animation, and a user who pulls back up before release would lose the article.

The test should reproduce this without a fling. It dispatches DOWN, a series of MOVEs pulling down, a pause at the last position, and then UP. Next it draws the decor view each frame while advancing the main looper, since the spring-back advances on draw. It should check that scrollY returns to 0, that the detail fragment ends up hidden after settling, and that the activity is not finishing. That last check pins down that the close goes back to the list and does not exit the app.